Error toasts across the app are chosen by bare integer codes such as 2, 3, 8 and 11, passed to showToast. A reader cannot tell which message each number means, and a wrong number slips through unnoticed. Every call site should say which error it reports, by name.

In WPArticleSearchActivity, the search handler calls mAlertUtils.showToast(2) when there is no connectivity. The response handler does the same in case 3 and calls showToast(3) in the failure case just above it. Only comments elsewhere, like "Toast code 2 is the same one the handler shows for 'no connection'", tie the numbers to their meaning. I want named constants on AlertUtils: NO_NETWORK for 2, SERVER_ERROR for 3, PARSE_ERROR for 8 and RSS_FORMAT_ERROR for 11. Each must keep its current integer value, so showToast's internal switch still matches and the user-visible text does not change. A separate method per error would touch the same call sites and also duplicate the dispatch. An enum would force a signature change on every caller. Constants are the smallest step.

The instance call here and the static showToast(context, code) calls in the fragments and activities all have to move together. The handler's own case labels (1, 3) are message codes, not toast codes, so I leave them alone. The string overload used for "No results found" stays as it is. A test should pin each constant to its old value and check that showToast with it still picks the same message.